Taking a photo with the camera from a chat doesn't work: the camera app is handed a plain file location to save into, which newer Android versions reject. Even when a photo is taken, it never comes back to the chat. Users should be able to take a photo, have it saved to the app's cache and sent like a gallery pick, because the camera is a core way to share pictures.

Right now SimpleRxGalleryFinal builds a file in the cache dir, makes imageUri with Uri.fromFile, and puts that file:// uri straight into EXTRA_OUTPUT of the ACTION_IMAGE_CAPTURE intent. On current Android, passing a file:// uri to another app is refused, probably with FileUriExposedException. Even where it gets through, the camera has no right to write into our cache. The fix is to hand the camera a content uri from FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileProvider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it. I keep imageUri as the file uri, because media scanning and the onImageBack and onCropSuccess callbacks work on the real file. I still need to check that a provider with exactly that authority is declared and that its paths cover the cache dir used here. If not, getUriForFile throws. The existing "no camera" path through resolveActivity stays as it is.

The result also has to get back. BaseActivity should pass onActivityResult on to RxGalleryFinalManage, or the capture request code never reaches this class. The chat test should register a fake camera activity for ACTION_IMAGE_CAPTURE and take the started intent. It then writes a JPEG through the content resolver to its EXTRA_OUTPUT uri, delivers RESULT_OK, and checks that a second message is sent with stored content.